The data screen lets a user pick a data file to import and create a results file to export to, but the main view model does nothing with the chosen file. Picking a file should read, parse and save it without blocking the UI, and exporting should write the current campaign's results. Either way, the screen should be told how it went.

SurveyViewModel currently holds the loaded campaign (currentIndex), a coroutine scope, the repository and a context, and it handles navigation such as select and openFiche. It has no entry point for a file URI. The import and export logic already exists elsewhere. ImportCoroutine reads and parses a file and reports through importState. ExportTask writes results and reports through exportState. Both need the view model, the campaign and, for import, a content resolver. I add importFile(uri) and exportTo(uri). Each returns early when no campaign is loaded and otherwise launches work in scope, so the main thread stays free.

ImportCoroutine is driven through its e(scope, continuation) entry rather than as an ordinary suspend function. So I bridge it with suspendCoroutineUninterceptedOrReturn and adapt the continuation with tz2.adapt, whose exact role is unclear and needs a look. ExportTask exposes invoke(scope), so I call it directly with ExportOptions(uri). On the repository side, AnswerRepository2 has to implement ItemStore and expose saveItems, plus a continuation-taking saveAll that ImportCoroutine calls. A test should check three things. With no campaign, neither call does anything. A valid file ends in the import success state. An unreadable file surfaces its DataException message.